Every network call in the app builds a brand-new Volley request queue. This happens on each post, login, feedback send, list refresh and service tick. Each new queue starts its own threads and cache, which wastes resources. The app should reuse one shared queue for all of these requests.

In PostDynamic's send path, after setting mSending and showing the progress dialog, the code calls Volley.newRequestQueue(this) and queues a MultipartRequest on that fresh queue. The same pattern appears in Login, Feedback, StartActivity, WalkDogService, the DebrisExchange fragments, MyOrder, Coupon and others. Some of them even carry comments noting that a new queue is created on every call. Each newRequestQueue starts a cache thread and network dispatcher threads. Nothing ever stops those queues, so they probably pile up.

My fix is to route every call through NetTools.getRequestQueue(context), which hands back a single lazily created queue. That helper still needs a look: it should build the queue from the application context, so that a singleton does not keep an Activity, Fragment host or Service alive. It should also be safe when first called from different components. Every call site swaps to the helper, and the now-unused Volley import goes. A test should check that repeated calls return the same instance, and that a request is still delivered after the Activity that first created the queue is finished.